Buying a gold pack (category 1) in the shop at home is meant to cost 100 diamonds once the player confirms, and to grant the upgrade-bonus amount of money. The purchase currently takes coins rather than diamonds. The gold pack should charge diamonds, and a shop test should confirm both the cost and the payout.

In GameUtils, the branch that handles this purchase calls profile.userData.spendCoinOn(100, 2). On success it adds calcUpgradeBonus() as money and distributes gem experience. So the player pays for gold with coins, even though the pack is priced in diamonds. The fix is to call spendDiamondOn(100, 2) with the same amount and source. The success path stays as it is, since the reward logic is already correct and only the currency deducted is wrong. I still need to check whether a coin-priced branch elsewhere in that method should keep spendCoinOn. I am only changing this else branch.

In ShopTest, while still at home, I give the user 100 diamonds through addDiamondSrc. I record getDiamonds() and the expected money, which is the current getMoneyCount() plus GameUtils.calcUpgradeBonus(), computed before the tap. Then I tap the category-1 WaresCard and confirm with text_confirm. The test must show that diamonds drop by exactly 100 and money rises by the bonus, so a purchase charged in coins fails the test.